When the database version changes, the upgrade path wipes and rebuilds only some of its tables. Respondent, centre, age-range, product, SEC, store and qset-project tables can survive with stale rows, or make the rebuild trip over tables that already exist. An upgrade should leave the schema exactly as a fresh install creates it, with every table present and empty. Several query helpers also leave cursors open, which should stop.

Right now `onUpgrade` drops a fixed set of tables and then calls `onCreate`. Its own comment says only the six listed tables lose their rows. Everything else `onCreate` builds is left alone, including `TABLE_QSET_PROJ_REL`, `TABLE_RESPONDANT_DETAILS`, `TABLE_AGE_RANGE_DETAILS`, `TABLE_CENTRE_DETAILS`, `TABLE_CENTRE_LIST`, `TABLE_PRODUCTS_DETAILS`, `TABLE_SEC_DETAILS` and `TABLE_STORE_DETAILS`. So an upgraded database is a mix of fresh and old tables. If `onCreate` uses plain CREATE TABLE, it probably fails on the tables that were not dropped. The fix is to drop every table `onCreate` makes and update the comment to match. I am not adding per-version migrations, because the documented contract already says all stored rows in the dropped tables are lost on version change, and nothing here needs to be preserved. While I'm in the file, I'll close the cursors in `_getRespondantMAXID`, `getResultIdForUpdate` and the JSON export, close the `dynamicTable` database after the dynamic-table creation, and adjust the comments on the first two so they only say the database stays open.

The test has to pin down the real outcome, not just that no exception is thrown. After calling `onUpgrade(…, 1, 2)` on a populated database, it should count the user tables in sqlite_master, excluding android_metadata and sqlite_sequence, and expect 14. It should also check that `TABLE_PROJECTS` holds zero rows. In the respondent test I'll use a long respondent number, 98765432109, instead of a short one. The yesterday report should return it unchanged, which shows the value round-trips as text without being narrowed to an int.